When a server session is closed before it is registered in the connection's session map, the session entry stays there. The connection then never notices that it has no live sessions and is not closed. Such sessions should be cleaned up right away, as already happens when the channel has dropped. Separately, an exception in one handler is printed to stderr instead of going to the logger.

Right now, after `sessionMap.put(sessionId, session)`, I call `closeSession(sessionId)` only when `!isConnected()`. The comment says that closing path also registers the connection for close when no sessions remain. There is a gap, though. If the server session has already been closed by the time it gets published, probably during setup or from another thread, any close notification that fired earlier found nothing in the map. The dead entry then sits there and keeps the connection alive. I'll widen the existing check to also test `session.getServerSession().isClosed()` and send both cases down the same `closeSession` path. That way the cleanup and the connection-close bookkeeping live in one place and I don't write a second teardown.

I have not yet confirmed that `closeSession` is harmless to call on a server session that is already closed. It must not throw, and it must not close twice. A test should create a session whose server session is closed before it is published. It should then check that the entry is removed from `sessionMap` and that the connection is scheduled for close. Separately, I'll change the stray `e.printStackTrace()` in the later catch block to `logger.error(null, e)` so the failure is recorded through the logger.